The route screen for a destination never shows its route. Its loader leaves the route state empty because the catalog has no lookup that returns the route in the shape the screen reads. Opening a route should show the circuit with that id and its stops.

In a3's loader, kind 6 loads the best months and kind 7 loads the destination row. Every other kind falls to the default branch, which leaves the state as it starts. The class comment says kinds 1 and 2 are left alone because the screen reads the route as a Team, and the catalog has no query that gives one. The catalog's findGroupById and loadCircuits return Circuit, not Team.

So the fix belongs in the catalog. loadCircuits will build Team values: the id as a string, the name, the stops, and false for the last field. findGroupById then compares against id.toString() and returns Team?. I prefer this to converting inside a3, because it gives one shape for every caller. loadCircuitsContaining and DataLoadCoroutine's produce-state type have to move to List<Team> along with it.

In a3, kind 1 then calls findGroupById(index). Kind 2, the ready plans, still has no query and stays untouched, and the comment needs updating to match.

One edge case: loadCircuits drops circuits with fewer than two stops, so the lookup returns null for those, and for unknown ids. The screen probably has to tolerate a null route, which still needs a look.

A test should pin down that kind 1 with an existing circuit id sets the state to that Team, with its stops in order. It should also check that a short or missing circuit yields null.